HttpRequest refers to OkHttp through unclear names: it imports `hy.b_2` and `ny.f_2`, subclasses `b_2` with an override called `a`, and its comment mentions `f_2.e(method)`. Readers cannot tell that these are OkHttp's authenticator and HTTP-method helper. The file should use the real OkHttp types and method names, with behaviour unchanged, so the code can be read and maintained like the other networking code.

HttpRequest builds a request body in one of two ways. When both contentType and body are non-null, it encodes the body as UTF-8 with that media type. Otherwise, if `f_2.e(method)` returns true, it sends an empty text/plain body. It also installs an authenticator, an anonymous `b_2` whose `a(Route, Response)` returns null once `responseHandled` is set, so it rebuilds the request with default headers only once. Going by the comment and how it is used, `f_2.e` is probably OkHttp's `HttpMethod.requiresRequestBody`, and `b_2` with `a` is `okhttp3.Authenticator.authenticate`. The related Retrofit interfaces are moving from letter names to `Call`, `ResponseBody`, `@GET` and the like in the same way, so this file should follow.

The fix is to import `okhttp3.Authenticator` and `okhttp3.internal.http.HttpMethod`, override `authenticate`, call `requiresRequestBody`, and reword the comment to match. The override name must match exactly, or the anonymous class no longer compiles against the interface. I want no change in behaviour: the rules for the empty body and for the one-shot authenticator stay as they are. `HttpMethod` lives in an internal package, which I accept here because the logic has to stay the same. A test should check that POST or PUT without a body gets an empty text/plain body, that GET gets none, and that a second 401 returns null from the authenticator.